The WebView-based screens leak their WebView after the activity is destroyed. They also crash on the back key if the WebView was never created, and they skip the framework's own state saving. Each screen should release its WebView on teardown, ignore a back press when no WebView exists, and keep normal instance-state behaviour.

Right now `onDestroy` in this activity only calls `super.onDestroy()` and never tears down `webView`, so the WebView and its renderer resources can outlive the activity. `onKeyDown` calls `this.webView.canGoBack()` with no null check. If the view was never assigned, a back press throws instead of falling through to the default handling. `onSaveInstanceState` writes the WebView history into the bundle but never calls the superclass method. That probably drops the view-hierarchy state the framework would otherwise save.

My fix is to call `webView.destroy()` after `super.onDestroy()`, guarded by a null check because the field may be unset. I'll add `webView != null` ahead of `canGoBack()`. I'll call `super.onSaveInstanceState(outState)` before `saveState`. The same pattern repeats across the other Website and Custompage activities, so I'm applying an identical fix to each of them rather than introducing a shared helper. Tests should cover three things: a back press with a null WebView falls through to the default handling, destroy runs once, and the saved bundle still restores the history.